The nullability in the task listener signatures is inconsistent. In DataCenter, updateTaskProcess and getTaskDetail promise a non-null VipTask, and triggerTasks allows a null UserResponse. VipCenterManager declares the reverse for updateTaskProcess. These types should say truthfully what each layer delivers, so callers handle null only where it can occur.

Today DataCenter.updateTaskProcess and getTaskDetail take an AbstractApiEventListener<VipTask>, so the type claims a task always arrives. VipCenterManager.updateTaskProcess, which its KDoc links to DataCenter.updateTaskProcess, takes a listener of VipTask?. The boundary is therefore reversed. The data layer probably can hand back a missing task from the RPC result, while the manager facing callers probably should not push that nullability onto them. I make the DataCenter listeners for updateTaskProcess and getTaskDetail accept VipTask?, and I narrow the VipCenterManager listener to VipTask. triggerTasks goes the other way: the listener itself stays nullable, but its type argument becomes a non-null UserResponse<String>.

The manager now has to bridge from VipTask? to VipTask. I still need to check how it hands its listener to DataCenter. That depends on how AbstractApiEventListener uses its type parameter, and a null task probably needs an explicit path, likely the failure callback. Every caller of these three methods needs recompiling against the new types. A test should pin down what a VipCenterManager listener sees when DataCenter reports a null task.